The song library tests check that setlists and songs appear in the library lists. Nothing checks what happens when a user taps a row. A regression could leave rows visible but dead, or send them to the wrong place, and the suite would still pass. Add coverage so that tapping a setlist row in the library's setlists view opens the setlist screen. Tapping a song row in the songs view should open the song editor. This guards the main way users get from the library into their content.

Right now the only library-related test builds a `LibraryActivity` inline through `Robolectric.buildActivity`. It passes an Intent with the "fragment_to_open" extra set to 32, then waits until a `TextView` with the setlist's name appears. That proves rows are listed. It says nothing about what a tap on a row does. I want a test that pins down navigation for both kinds of library row.

The new test needs two library activities, one opened with 32 for setlists and one with 37 for songs. Building the Intent twice more would triple that long expression, so I'll pull it into a small private `library(open: Int)` helper. The existing setlist test will call it with 32, which keeps its behaviour the same and shortens it.

For data, I sign up and clear the song replay caches with `SongEventHub.clearAllReplayCachesOnLogout()`. Then I pin a `Song` with one default `SongSection` and a `Setlist` under the same name. Using one name keeps the lookup simple. The name carries a `System.nanoTime() % 100000` suffix so it won't clash with rows left by other tests. Pinning is asynchronous, so I wait with `until` until `ParseUtilities.parseSongs` and `ParseUtilities.parseSetlists` both contain the name. Then I wait again for each row to show in the UI before tapping. Tapping before the list fills would be flaky.

The two rows behave differently, so the assertions differ. A setlist tap probably navigates inside the activity's own nav graph. I'll check that the `NavHostFragment` at `R.id.navHostFragment` has `R.id.fragmentSetList` as its current destination. A song tap probably launches `SetlistOrSongActivity`. I'll read `shadowOf(songs).nextStartedActivity` and assert its action is `SetlistOrSongActivity.ACTION_NEW_SONG`. It's odd that opening an existing song uses the "new song" action. That is worth a look against the tap handler before I fix it in the assertion. The test uses the existing `tap`, `find` and `until` helpers. The only new imports are `NavHostFragment` and `Setlist`.